Loading house areas for the location filter goes through a helper whose name and positional arguments are unclear, so nobody can tell what caching or refresh behaviour it gives. The filter should load areas through the shared cache-with-refresh helper, in readable form. The placeholder first entry ("no limit" or "near") must still appear only on a successful response with data.

Today `loadHouseAreas` calls `AppCompatDelegateImpl.i.K1` with the view, the area list type, a block that calls `houseService.getAreas()`, two `true` flags, the key "presenter_autokey__HouseArea_mapMode-$autoSelect", another `true` and `null`. Only on success with non-null data does the block insert `HouseArea(getStringRes(...))` at index 0, using `R.string.no_limite` when `autoSelect` is set and `R.string.near` otherwise. I am moving the call to `withRefreshCache` from the base UI presenter package. That helper takes the cache key first, then the type, the two flags, the block, `null` and a trailing `true`. I keep the same key so cached entries stay separate per `autoSelect`, and I keep the same flag values. The view is no longer passed as an argument, so the helper probably gets its cache context some other way, perhaps from the receiver as a `CacheProvider`. I still need to check that.

`data` is read as a `List`, so the insert needs a cast to `MutableList<HouseArea>`. That cast only works if the parsed list really is mutable, and that needs a look. `LocationFilterView` has to make `autoSelect` and `houseService` internal so the extension can reach them, and `houseAreaLiveData` should call `loadHouseAreas()`. Tests should pin down that the cache key depends on `autoSelect`, that the right placeholder label is first and the real areas start at index 1, and that nothing is inserted on failure or when data is null.